The start command only prints the launched activity's view tree. The GDPR consent sheet appears shortly after launch as a separate fragment, so it never shows up in the output. The command should also print the sheet's views when it appears, so the consent screen can be inspected.

Right now AppStart launches the app through AppHost.launch, prints the activity's class name, and walks the decor view's hierarchy. The consent sheet is a support-library fragment tagged "RenterixGDPRView". It is added some time after the activity is set up, probably once the consent data arrives. So at the moment we print, it either is not there yet or lives in a window the decor walk does not reach. The RenterixTest for the same sheet gets at it in the same way: it waits for the tag with AppHost.waitFor and then takes the fragment's view.

I'll take the activity's support FragmentManager, casting to FragmentActivity, which that test also relies on. Then I call waitFor on findFragmentByTag being non-null. If it turns up, I print a "GDPR sheet" header and run the existing print over the fragment's view. If waitFor gives up after its 20 seconds, for example when consent is already stored, the command just skips that section rather than failing. The cast assumes the launched activity is a FragmentActivity. AppHost's methods are becoming public for the tests, which this class can use unchanged.